The request-dispatch code in AppContext still uses the old names for the per-request settings type and the connection listener registration. It also wraps the status callback in an extra handler that is no longer needed. Elsewhere in the SDK these pieces have been renamed and simplified, so AppContext needs to follow suit and keep compiling and behaving the same way.

Right now AppContext gets a RequestContext from SdkCore.requestContext() in three places: registerListener, the status path, and the init path. It passes that value to RequestManager.instance.sendRequest. registerListener also builds a ListenerRegistration around the UuidCallback, the core and the callbackHandler, and the status path wraps its StatusCallback in a StatusHandler. The surrounding code has probably moved on. requestContext() now seems to return RequestOptions, the registration type is ConnectionListenerRegistration, and StatusCallback can probably be handed to sendRequest directly as the response handler. So I am renaming the local types and dropping the StatusHandler wrapper. I keep the local variable name requestContext so the edit stays small. I am not restructuring the calls.

Init and connect still go through InitHandler and ConnectionHandler. I leave those alone unless their callback types have also become handlers. That is worth a check, to keep the three paths consistent. I also need to confirm that StatusCallback really implements whatever handler type sendRequest expects for StatusResponse, and that nothing else still builds a StatusHandler. A test should show that the status request still reaches the adapter with the response, and that the connect and init requests still go out with the options from the core.